On the team risk page, confirming "remove member" clears the member's form from the screen, but the member is probably not dropped from the saved team list, so they may reappear on reload. Confirming removal should delete that member from the stored team.

When the user confirms, RemoveMemberListener dismisses the dialog, calls removeAllViews on the outer form, and then asks the owner to removeFormFromSave. TeamRiskPage already has a removeMember method. It rebuilds teamJson without the entry whose id matches and stores the result. It is private, though, so the listener cannot reach it. The simplest fix is to make removeMember package-private and have the listener call it, rather than route the team-specific delete through the generic save-removal path. That also requires outerForm.owner to be typed as TeamRiskPage, which I still need to check. At the same time, the base-class loader is being renamed from loadItemStates to loadChildItems. TeamRiskPage and GoPackPage call it and need updating, and any other subclasses still need a look.

There is one edge case: if the rebuild throws, the stored array stays unchanged while the form still leaves the members. A test should remove a member and confirm that the stored team no longer has that id while the other members remain in order. It should also confirm that a failed rebuild leaves the stored array untouched.